Each time a player taps to restart after game over, the red area screen leaks graphics resources. Its sprite batch and two stages are built again on every show, but the old ones are never released, so managed meshes pile up with every replay. Restarting should leave resource usage unchanged.

Right now RedAreaScreen.hide() is empty. The comment I plan to add there records my understanding that show() builds spriteBatch, stage and stageGun anew. So every time the game leaves this screen and comes back, which happens on the restart tap after game over, a fresh batch and two fresh stages get allocated. The previous ones are still holding their meshes. Disposing them in hide() pairs each allocation with a release in the screen's own lifecycle. I prefer that to guarding show() against rebuilding, because it keeps show() simple. It also frees the memory even when the player navigates away and never returns. One edge to check is that nothing touches these objects between hide() and the next show(), such as input processors still pointing at the stages. I also need to check that dispose() doesn't release them a second time.

In PlayTest, the restart path after game over is the one to pin down. I'll capture Mesh.getManagedStatus() before tapping restart and assert it is identical afterwards. That proves the old batches were released rather than accumulated. The existing checks on isGameOver, totalKilled and the current screen stay as they are.